Parameters serialized with toString while scopeId is null cannot be read back. toString leaves the scopeId key out, so fromJSON throws a JSONException. A null scopeId should round-trip and come back as null, the same as the other optional string fields, so those saved parameters can be restored.

Right now fromJSON reads scopeId with json.getString. That throws when the key is absent, and the Javadoc says plainly that a toString taken with scopeId null cannot be read back. The other optional string fields already go through getOrDefault, which gives null for a missing key. So scopeId is the odd one out, and the fix is to read it the same way. I could instead make toString always write the key, but older serialized output without the key would still fail, and a JSON null is awkward with getString anyway. Making the reader lenient handles both cases.

Two doc comments need updating with it. The getOrDefault comment should count five optional string fields instead of four. The fromJSON comment should drop scopeId from the required keys and say that a missing scopeId comes back as null. sharedBy, the six booleans and currentNumberOfRecords are still read strictly, so they remain required. A test should round-trip parameters with a null scopeId and get null back. It should also check that a non-null scopeId still survives the round trip, and that a missing required key such as sharedBy still throws.